The dialog code across the market and account screens calls AlertDialog.Builder, action bar, animation view and data-binding methods through short, unreadable one-letter names such as t, h and p. Nobody can tell what each call does. Please rename these calls to the readable public API methods, with dialog behavior unchanged.

In ActivityMarketSellingFilter, showInquiryStatusDialog builds its dialog with builder.t for the title, builder.h for the error message when checkedItems is null, and builder.p for the OK button that calls viewModel.setInquiryStatus. Judging by the arguments and the surrounding comments, these are the title, message and positive-button calls. So I map them to setTitle, setMessage and setPositiveButton. The multi-choice items, the early return when checkedItems is null, and both builder.show() returns stay exactly as they are. The same letters do not mean the same thing everywhere. Here t takes a resource ID, while elsewhere u takes a String. Both become setTitle, just different overloads.

Other screens have the same problem and need the same treatment. Examples are TrackerDomainActivity, SetDefaultsActivity and AddBackupNumberActivity. Their calls include w for show, k and j for the negative button, v for setView, n for setOnDismissListener, a for create, e for getButton, s for setDisplayHomeAsUpEnabled and bind.avCheck.p for playAnimation. Any remaining files still need a look for the same letters. This is a pure rename, so a test should only confirm each dialog's title, message, buttons and callbacks: for the inquiry dialog, the error message shows when checkedItems is null, and OK passes the checked states to setInquiryStatus.